The view repeats the rule "an audio article has a header row, so its first sentence is row 1; a video has none, so it starts at row 0" as inline conditionals in several places. These include setting up chapters, entering intensive listening, and the "没有更多了" boundary check. The sentence count passed to the intensive-listening screen also depends on the current position just happening to equal that offset. I want this rule stated once, so these places cannot drift apart. Behaviour should stay exactly as it is today.

Right now the header offset is written out three times as `if (isAudio) 1 else 0`. One copy resets `mActivity.curPosition` when chapters are processed. Another resets it before launching `JingtingActivity`. The third is the previous-sentence guard that shows "没有更多了". Comments next to each copy explain the header. The launch call computes the sentence count as `(mAdapter?.itemCount ?: 6) - mActivity.curPosition`. It gives the right number only because `curPosition` was overwritten with the offset a few lines earlier. If anyone moves or changes that assignment, the count silently becomes "rows from the current sentence on" and stops meaning the total number of sentences.

My plan is a single read-only property, `firstSentenceRow`, placed next to `isAudio` in the same enclosing object. I'll make it a custom getter, not a stored value. `isAudio` is a mutable `var` that gets reassigned from the loaded `videoUrl`, so a value captured once would go stale when the user switches between audio and video articles. Each of the three sites then uses the property. The sentence count subtracts `firstSentenceRow` directly, so it no longer depends on `curPosition`. I'm not touching the `oldPosition`/`AudioInitUtil` save-and-restore logic. The `?: 6` fallback also stays as it is.

Edge cases are unchanged. A video article still starts at row 0, and an audio article at row 1. Going back from the first sentence still shows the message and returns. A null adapter still skips the launch, since the `let` block never runs. Other places in the file may still hard-code 1 or 0 for the header, and those need a look. A test should check three things for both audio and video modes: the starting `curPosition` after chapters load, the sentence count sent to `JingtingActivity` (item count minus header), and that moving back from the first sentence shows "没有更多了" and does not move.